The pending-work list (WaitDoFragment) still talks to the pull-to-refresh layout, the shared user helper and the toast helper through single-letter method names such as a(), b(), e(), f() and c(). The sibling bill screens are moving to those classes' descriptive names. This list should build against the same names and keep working as it does today. Pull-down reloads page 1, pull-up loads the next page or says "没有更多了", and requests carry the current user's id.

Right now lazyLoad takes the business id from CommUtil.a().c() and passes it to presenter.loadOverdueRep with status, page index and page size. The refresh listener is a RefreshListenerAdapter subclass that overrides a and b, calls super, and closes the indicator with e() or f(). The no-more-data message goes through ToastUtils.a. Sibling fragments such as OverdueFragment and AlreadyPaidFragment are switching to onRefresh, onLoadMore, finishRefreshing, finishLoadmore and the other descriptive names. So these single-letter calls probably no longer match anything. Because the overrides carry @Override, a mismatch breaks the build. Dropping the annotation would not help: the super.a and super.b calls would still break the build. I could keep a() and b() alive as aliases in the adapter, but that would keep the unclear names around. Calling the descriptive methods directly matches the other screens.

The flow should stay exactly as it is. Refresh still finishes the indicator, resets pageIndex to 1 and reloads. Load-more still compares against the ceiling-division page count and only increments when another page exists; otherwise it shows the same toast. I still need to check that CommUtil.getInstance().getUserId() returns the same value c() did. A test should check three things: pull-down requests page "1", pull-up on the last page shows the toast without changing pageIndex, and the request uses the stored user id.